In PTAManager, the local banner variable in showPandoraBanner is named like a class (PandoraBanner), which breaks Java naming conventions and reads confusingly next to the Pandora type. The aim is tidier, convention-following code with no change in behaviour. getRandomAds also carries a needless temporary that should go.

In showPandoraBanner I create an instance of the class ad and store it in a local called PandoraBanner. That capitalised name looks like a type, especially right beside the call to Pandora.get().active_banner(). I want to rename it to lower camel case, pandoraBanner, and use the new name where it is passed to viewGroup.addView. The local is used only in that method, so nothing else needs updating. The WRAP_CONTENT layout params and the active_banner call stay exactly as they are.

In getRandomAds I assign a Random to r and use it once. I'll inline it as new Random().nextInt(adsList.length). That still builds a fresh Random on every call, so randomness and the documented IllegalArgumentException for an empty array are unchanged. I'm deliberately not switching to a shared Random field, because that would go beyond a tidy-up. No new tests are needed. Existing behaviour, that the returned element always comes from adsList, should still hold.